The bug report uploader builds its cloud storage client from a set of in-house wrapper packages (ossclient, osscallback, osscommon, ossauth, ossmodel) instead of the vendor's official Alibaba OSS Android SDK. We want the uploader to use the official SDK's client, configuration, STS credential provider, request/result model and completion callback directly. Uploads must behave as they do today: the same timeouts, concurrency, retry count, callback parameters and progress reporting. Staying on the wrappers means more code to maintain and a lag behind upstream fixes.

Right now the uploader reads accessKeyId, accessKeySecret and securityToken from crashResult and wraps them in a StsCredentials. It builds an OssClientConfiguration with a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and 2 retries on failure. From these it creates an OssClient, typed as OssService, and calls OssInitializer.init(). It then sets callback params and a progress callback on a PutObjectRequest and uploads with asyncPutObject, passing an OssCompletedCallback.

Every one of these types comes from the wrapper packages. Most of them map one to one onto the official SDK: OssClient becomes OSSClient, OssService becomes the OSS interface, OssClientConfiguration becomes ClientConfiguration, StsCredentials becomes OSSStsTokenCredentialProvider, and OssCompletedCallback becomes OSSCompletedCallback. PutObjectRequest and PutObjectResult keep their names and move into com.alibaba.sdk.android.oss.model.

The constructor arguments stay the same: the app context, the endpoint, the credential provider and the configuration. So I'll swap types rather than restructure the flow. I could keep the wrappers as a thin layer over the SDK, but that keeps the indirection this task is meant to remove.

Two call sites are not plain renames. The SDK's PutObjectRequest exposes setCallbackParam (singular), not setCallbackParams, and it still takes the same map of callbackUrl, callbackBodyType and callbackBody entries. The SDK also has no equivalent of OssInitializer.init(). The closest standalone call is OSSLog.enableLog(), and I'm assuming the wrapper's init did little more than turn on logging. That assumption needs a check against what OssInitializer.init actually does before I drop it. The onFailure signature uses ClientException and ServiceException, and their imports aren't in the hunks I'm touching. They probably need to resolve to the SDK's com.alibaba.sdk.android.oss classes, so I'll look at those imports too. Other code may also depend on the wrapper packages. The build's dependency list has to include the official SDK, and the wrapper module can only go once nothing else imports it.

For testing, the useful checks are that a bug report still uploads to the endpoint with STS credentials and that onUploadProgress still gets progress updates. The server-side callback should still receive the same body. On failure, onFailure should still receive the request along with the client and service exceptions. A test that mocks the OSS interface could verify that the callback map reaches setCallbackParam unchanged and that asyncPutObject is called exactly once per report.